The wall-frame upsell screen has fallen out of step with the upsell data model and the upsell manager, which now use different field and method names. The screen should build and behave as before against the current model: the correct preview background (including landscape), banner, option labels, template sizing and callback registration. Separately, photo slots are marked as already built using the cart item's sku rather than the selected product's sku. After a color switch a stale slot can be reused, and with no current item the code dereferences null. Slots should follow the selected product.

Right now the wall-frame fragment reads the upsell model by its old names. It sizes the preview from `template.templateWidth` and `templateHeight`. It takes the landscape preview from `productInfo.landscapeBackground` and the banner from `currentUpsell.url`. It passes `currentUpsell.template` into `OverlayTemplate.createUpsellTemplate`, fills the color list from `buttonText`, and registers and clears itself through `UpsellManager.getInstance().upsellCallback`. The sibling fragments are moving to `landscape`, `button`, `sku` and an `OverlayTemplate` whose dimensions are `width`/`height`. The layout listener now passes `currentUpsell.productType` to `createUpsellTemplate`. So this file has to follow suit or it stops compiling against the shared model. These are straight renames with no intended behavior change.

The photo-meta path changes shape, not just name. Today I fetch meta with `getImageMeta`, then call `setImageMeta` and `applyImageMeta` on the edit helper. The replacement is `getPhotoMeta` on the item plus one `applyMeta(meta)` on the helper, keyed by `productInfo.sku` as before. I keep the `currentItem != null` guard and the `meta != null` check around it. Whether `applyMeta` really covers both the store and the apply step needs a quick look in the helper, but folding them into one call is probably the point of the new API.

The part that is more than a rename is the slot tag. For a non-shared image, the code skips rebuilding when the slot's tag equals `this.currentItem.sku`, and sets that same value as the tag after building. The meta lookup and `removeCount` are both keyed by `productInfo.sku`, the product the user currently has selected. The tag uses the cart item's sku instead. When the user picks another color, the cart item stays the same, so the tag still matches and the slot only gets re-enabled. It keeps the old product's layout and edit meta. There is a second problem. The meta block checks `currentItem` for null, but the tag lines dereference it without a check. So with no current item the slot build throws. Keying the tag on `productInfo.sku` fixes both at once and matches what the comments already say: "built for this sku."

I could instead clear the tag whenever the color changes, or null-guard `currentItem` around the tag. But clearing tags means tracking every spot that changes `productInfo`. A null guard alone would leave the stale-reuse bug in place. Using the product sku as the identity is the smallest change that lines the tag up with the key everything else in this method uses.

Edge cases: `productInfo` has to be non-null at this point. It is already dereferenced for the meta lookup and for `landscape`/`background`, so I'm not adding a new assumption. Two colors that happen to share a sku would still be treated as the same slot, which seems correct. The shared-image branch doesn't touch the tag and redraws the whole preview, so it is unaffected. Other implementers of the old manager field, and anything else reading `upsellCallback`, `url` or `template` on the upsell, probably need the same rename. That still needs a project-wide look.

For tests, I want to pin down a few things. Building a slot sets its tag to the selected product's sku. A second call with the same product only re-enables the slot. Switching to a different product rebuilds it and applies that product's meta. The non-shared path no longer throws when `currentItem` is null. A light check that `applySelection` clears the manager's listener and the selection path sets it would guard the rename of that registration.